The USD bank-account screen's edit-state observer calls view-model methods under names that don't match the view model it works with, so the screen doesn't line up with it. It should trigger the intended view-model loads whenever the edit state changes, as the CAD screen's observer does.

The observer in the USD screen reacts to an integer edit state. For any non-zero state it calls clearAccountName() and then sets canEditName to state != 0. When isEdit is false, state 0 calls loadAccountAddress(), and any other state builds an AccountAddressBean from the current country. Those two method names don't match the USD view model's actual API, and the same mismatch shows up in the sibling observers and listeners. The CAD observer is moving to loadBankInfoConfig() and loadConfig(), so I'm making the same switch here. I'm keeping the USD condition as state != 0 rather than copying CAD's state == 1, because the two screens deliberately treat state 2 differently. The comment above still talks about clearing the name, so it probably needs rewording to match what loadBankInfoConfig() does.

The canEditName assignment and the bean-building branch stay as they are. A test should check three things. States 1 and 2 both call loadBankInfoConfig() and set canEditName to true. State 0 on a new account calls loadConfig(). A non-zero state on a new account still builds the bean with the current country.